Audio download and playback in the MP3 player helper misbehave in several ways. Downloads whose response does not report a content length are never saved, and failed or empty writes leave broken files that later look valid. The download listener is never told that an upload download has started, and a failed download can leave the player stuck believing a download is still running. Starting a new track only pauses the old player instead of freeing it. A single word cannot be replayed after it stops. Times of 24 minutes or more are shown wrongly. Playback and caching should be reliable.

Right now both download callbacks in `onNext` write the body to disk only when `responseBody.contentLength() > 0`. A server using chunked transfer reports an unknown length, so those files are silently skipped. Worse, when the write does run and fails partway, or produces nothing, the partial file stays at `AppConfig.uploadTestFile + name` or `AppConfig.practiceFile + name + ".mp3"`, and later code probably treats its existence as "already cached". I'll drop the length check and write whenever there is a body. Then I'll use the boolean result of `writeResponseBodyToDisk` / `writeResponseBodyToDisk2` together with `file.length() == 0` to delete anything unusable. Checking the file on disk rather than the header is more robust, because the header can be missing or wrong. `downloadUploadMp3File` also never calls `listener.start()`, so callers can't show progress. I'll call it before the request is issued.

In the other download path, the `onError` handler is empty. `isDownloading` is apparently set during the download and cleared elsewhere, so an error leaves it stuck and probably blocks retries. Setting it to false in `onError` fixes that. The other callbacks should get a look to confirm they already reset it on success.

For playback, `playFile` and `playNativeFile` pause the existing `mediaPlayer` only if it is playing, then go on to set up a player again. The old instance is never released, which leaks native players, and a paused-but-prepared one keeps its resources. I'll release any existing player and null it before creating the next. Releasing is better than calling reset and reusing it, because `playNativeFile` uses `MediaPlayer.create`, which always returns a new instance anyway. The single-word Runnable calls `stop()`. After `stop()` the player can't be started again without another prepare, so replaying the same word fails. Using `pause()` keeps it in a restartable state. Since new playback now releases the player, a paused one won't linger.

The time formatter has a branch for `m >= 24` that prints `"0" + (m - 24)`, as though minutes were hours on a clock. A 25-minute position shows as "01". Minutes are just minutes here, so that branch should print `m` as is, the same as the two-digit case.

Tests should cover several cases. A chunked response with no content length still produces a file. A write that fails or writes zero bytes leaves no file behind. `listener.start()` fires before the request. `isDownloading` returns to false after an error. Calling `playFile` twice in a row leaves only one live player. A single word can be played, auto-stopped, and played again. The formatter renders 25 minutes with "25" as the minutes rather than "01".